Code elsewhere in the project reaches into AdManager's ad state under names the object does not consistently offer. It refers to the stream of ad lists as `adsFlow` or `resultGate`, and to the closed positions as `closedPositions` or `closedPositionIds`. Where a name is missing, the caller does not build. Both names for each should work and point at the same live state, so a write through one is seen through the other. Filtering out closed positions and the per-position ad callbacks must behave exactly as they do now.

Right now AdManager keeps its ad lists in a single MutableStateFlow called `resultGate`. It starts as an empty list, and AdManagerFetchAd sets it to `adList` on a MainScope after a successful response. The collectors in `getFilterAdFlow`, `setAdCallback`, `setAdView`, `setAds` and the per-position collector inside `setAds` all read `resultGate`. Closed positions live in a HashSet called `closedPositionIds`, and `getFilterAdFlow` checks it on every emission.

The problem is naming, not behaviour. Callers outside this object use other names. NoticeBannerView, for example, is currently written against `AdManager.adsFlow`, and I am moving it to `resultGate`. Other callers probably still use `adsFlow` or `closedPositions`, so I want AdManager to answer to both spellings. A plain rename would fix one set of callers and break the other. Adding a second MutableStateFlow would be worse, because the two could drift apart and collectors on one name would miss values set through the other.

So I'm making `adsFlow` the real property and turning `resultGate` into a getter-only property that returns `adsFlow`. It has no backing field, so it is the same instance. In the same way, `closedPositions` becomes a getter that returns `closedPositionIds`. I'm keeping `closedPositionIds` as the real field because its doc comment and the filter logic already refer to it. Inside the object I'm switching every use to `adsFlow`, including the assignment in AdManagerFetchAd and the comments that name the flow, so there is one canonical name internally. The old names stay only as aliases.

Edge cases are mostly about identity. Because each getter hands back the same object, setting `value` through either name updates every collector, and adding to `closedPositions` changes what `getFilterAdFlow` filters on its next emission. The existing quirks stay as they are. Every collector still gets the initial empty list first. An empty or "null" body still leaves the flow holding its old value. `setAds` still reads `adList` and ignores what was emitted. Java callers will now see two accessors on the object instance, one for each name. That is fine as long as nothing relies on field access.

Other files need attention too. NoticeBannerView moves to `resultGate`. Another view class that implements AdListener is widening `adListener` and `mAdInfo` from private to public, probably because some caller now sets or reads them directly. I still need to look for any remaining references to a name that doesn't exist yet, and check that nothing assigns to `resultGate` or `closedPositions`, since both are now read-only properties.

A test should pin down that `AdManager.resultGate` and `AdManager.adsFlow` are the same instance, and that `closedPositions` and `closedPositionIds` are too. It should set a list through `adsFlow` and check that a collector started on `resultGate` receives it. Finally, it should add a position id through `closedPositions` and confirm that the next list from `getFilterAdFlow` leaves that position out.